The child-tracking logic in ReversedRadioButtonGroup is harder to read than it needs to be. It uses names like childA and childB and keeps an extra local alias of the button list that adds nothing. Clean it up so a reader can follow the mutual-exclusion listener at a glance. Behaviour must stay exactly the same: checking one button unchecks its siblings.

When a ReversedRadioButton is added, the group wraps it in a WeakReference and appends it to mReversedRadioButtonList. It also sets an internal checked-change listener. On a check, that listener walks the list, skips cleared references, and unchecks every sibling whose inner radio button is not buttonView. The listener reads the list through checkableList, a local copy of the field reference. The alias holds the same list object as the field, so the alias captures nothing different, and since entries are only ever added the same list object is probably shared throughout. The names childA and childB also hide the roles: one is the button just added, the other is a sibling being unchecked.

I'll rename them to radioButton and sibling, drop the alias, and iterate mReversedRadioButtonList directly. This is the same cleanup as the redundant locals being inlined in the interactor and search presenter. There is no reason to restructure further, for example by moving the listener into a named method. The re-entrancy stays harmless: unchecking a sibling fires the listener with false, which does nothing. A test should check two things. Checking one button leaves exactly that button checked. A button whose reference has been cleared is skipped without error.